The signed-in menu screen test fails to compile or run. It calls InstrumentationRegistry without importing it, and it clicks the home menu tab through a `main` reference that does not resolve to the current activity. The test needs to build and exercise the menu as a phone user would.

The test sets touch mode through InstrumentationRegistry.getInstrumentation().setInTouchMode(true), but the file never imports androidx.test.platform.app.InstrumentationRegistry. The call cannot resolve, so the import has to be added. After signIn(), it looks up R.id.homeMenuFragment on `main` and clicks it. `main` is probably a stale or wrong handle. After signing in, the live activity is whatever StartFlow.controller holds. Other helpers here, such as screen() and StartFlow.until, probably already work against that flow, so I take the view from StartFlow.controller.get() and leave `main` alone.

I keep the non-null assertion on findViewById, so a missing tab still fails loudly. idle() still runs after the click, and StartFlow.until still waits for "Menu invoices". That wait is what shows the click reached the real activity and the menu screen opened. Nothing else in the file needs to change.